Several screens have no way to report their analytics through Firebase: the home banners, the product detail page (basket steps, favourites steps and the product view itself) and the virtual try-on button. Their taps and views either go unreported or cannot be wired up from where they happen. We want promotion views and clicks, basket and favourite steps, the product detail view (with chosen colour, stock state, variant and source list) and try-on taps recorded consistently with the app's other Firebase events. Marketing relies on these events to measure banners, product pages and the try-on feature.

FirebaseManager already holds the `analytics` instance, a shared `globalAttributes` bundle, `setUserAttributes(user, userProperty)` and a hex digest helper. It has nothing for banners, the product detail page or try-on. The other analytics layers are gaining matching entry points: BaseAnalytics gets `trackAddToCart`, `trackCartHistoryItemDelete` and `trackRemoveFromCart`, and FacebookManager gets `logAddToCart` and `logViewContent`. Firebase is the part still missing, so I add entry points there that the product detail, banner and try-on code can call directly.

For promotions I want something generic. `logPromotionEvent` takes the event name, such as view_promotion, plus promotion id, promotion name, creative name and creative slot. It puts them into a fresh Bundle under the standard FirebaseAnalytics params. It does not start from `globalAttributes`, because promotion events are about the banner and not the screen context. All four values may be null, and `putString` accepts that.

For basket steps, BeymenApplication.analytics already has `sendProductDetailEvent(product, user, quantity, userProperty, size, step)`. I keep that single sender instead of building a second BASKET_OPERATIONS bundle here, so `logBasketOperation` forwards exactly those six values. It also accepts the caller context: name, source, the favourites, cart, select-size and remove flags, list name and previous screen. That keeps the call sites uniform with `trackAddToCart` in BaseAnalytics, which also accepts context it does not forward. Favourites work the same way. `logFavorite` sets user attributes with a null user property, then calls `sendFavoriteEvent` with the size, converting the step with `BaseAnalytics.FavoriteStep.valueOf(step.name)`. That only works while both enums have the same constant names. A rename on either side throws at runtime, so this mapping needs a test. Where the unqualified `FavoriteStep` type is declared also still needs a look.

`logProductDetail` builds view_item itself, because it needs fields the shared sender does not carry. It sets user attributes first, then copies `globalAttributes` into a new Bundle so the shared bundle is not changed. It adds the items from `BaseAnalytics.buildProductDetailBundles(arrayListOf(product), 1.0, color)`, plus the source as `screen_names`, the item list name, the breadcrumb category, the stock's `MatchedVariantId` and currency TRY. `isOutOfStock` is sent as a string and is "false" whenever stock is null. The product is nullable and is passed into that list unchecked, so I still need to confirm that `buildProductDetailBundles` tolerates a null element.

`logTryOnClick` takes a TryOnClickModel and logs try_on_click on a copy of `globalAttributes`. It sends the id as a string (null if absent), `brandName` as the item name, `brand`, `category` and `screenName`. Like `logPromotionEvent`, it does not refresh user attributes, so it relies on whatever the global bundle already holds. This change needs imports for TryOnClickModel, ProductDetailResponseModel and ProductStockResponseModel. The product detail, banner and try-on callers still have to be pointed at these methods. The naming used elsewhere (`setGlobalAttributes`, `globalAttributes`, `setUserAttributes`, as in FavoriteFragment) should stay consistent with these methods.

Tests should pin these points:
- `logProductDetail` leaves `globalAttributes` unchanged, sends isOutOfStock "false" for null stock, and carries the variant id, list name and TRY.
- Every FavoriteStep constant maps to a BaseAnalytics.FavoriteStep.
- `logBasketOperation` forwards exactly product, user, quantity, userProperty, size and step.
- `logPromotionEvent` logs under the given event name with all four params.
- `logTryOnClick` sends try_on_click with the id as a string.